The pool setter and the custom deserialization method in CircularList wrap plain parameters in one-element arrays and then read them back at index zero. This adds noise and allocations and makes the code harder to follow. Use the values directly, without changing behaviour.

Today the pool setter builds a single-element FreeObjectPool array from its argument and, under the lock, assigns the array's first element to this.pool. The readObject path does the same with its ObjectInputStream, wrapping it in an array only to call defaultReadObject on element zero. This one-element-array idiom is usually there so a lambda or inner class can capture or mutate a value. In these two spots nothing captures or changes the array, so it adds nothing. I'll assign the pool parameter directly and call defaultReadObject on inputStream itself. The null-pool trace logging, the lock/unlock pattern and the deserialization permission check stay as they are.

The freeObjectPools array that readObject still builds may feed later logic, such as the lock copy or a closure. I need to read the rest of that method before deciding whether it can go too, so I leave it for now. Tests should confirm that setting a pool, including null, still stores it, and that a serialize/deserialize round trip still restores the list and a working lock.